The object-pool helpers in the `pool` package, and a number of other classes, still import nullability annotations and pool types from packages with unclear names, such as `h.i0_2` and `u0.i_2`. That makes the signatures hard to read. It also means lint and IDE nullability checks do not treat the markers as the usual ones.

These classes should use the standard AndroidX annotations and the AndroidX `Pools` utility instead. The aim is that the code reads clearly and nullability checks work as expected. How the pools behave must stay exactly the same.

Today FactoryPools marks every non-null parameter and return with `@i0_2`, imported from `h`. It types its pools as `i_2.a_2`, `i_2.b_2` and `i_2.c_2` from `u0`. The code makes clear what those types are for. `createPoolableStack` wraps a `b_2`, `createPoolableQueue` and `createListPool` wrap a `c_2`, and `ResettingPool` implements `a_2` and delegates to one. What is wrong is that nobody reading the signatures can tell that `@i0_2` means "not null" or that `i_2` is the pool utility. Tooling that keys on the well-known annotation names probably ignores these markers entirely.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.core.util.Pools`. Then I replace `@i0_2` and the `i_2.` qualifier throughout. I am keeping the nested type names `a_2`, `b_2` and `c_2`, and the give-back method name `a`, as they are. Renaming them would spread well beyond this file, because every caller and implementer of the pool interface refers to them. Whether those names really line up with what the imported `Pools` offers is unclear to me and still needs a look before this builds. That check matters more than cosmetics. Wrapping the types in adapters would keep the old names alive, which defeats the point, so I am not going that way.

Behaviour must not move at all. `NO_OP_RESETTER` still does nothing, and `noOpResetter` still hands it out through an unchecked cast. `createListPool` still builds a queue-backed pool whose factory creates a fresh `ArrayList` and whose resetter calls `clear()`. `ResettingPool.a` still sets the released flag to true on a `Poolable` before resetting and handing it to the wrapped pool. Per the comment, that happens even when the wrapped pool refuses the object. `Resetter.reset` and `Poolable.getStateVerifier` keep their contracts and only change the annotation spelling. Because only imports and annotation names change, there is no new edge case at runtime. The risk is purely at compile time.

The same cleanup has to happen across the project, not just here. StateVerifier in the same package carries `@i0_2` on `create()` and needs the same swap. The chat message classes and beans use `ni.c_2` and `ni.b_2` for Gson field naming and adapters, so they should move to `SerializedName` and `JsonAdapter`. ChildBean's `equals` uses `h.j0_2`, which becomes `Nullable`. Other classes import `NonNull` from `app.annotation`, `annotation` or `h`, and those should converge on the AndroidX one. The network receiver should import EventBus directly. The temp-file factory should reference `pool.FactoryPools.Factory` rather than `util.Factory`. There are probably more files like this elsewhere that I still need to find.

One subtlety is the Gson annotations. Those key names such as "ct", "b", "gi" and "childId" define the wire format. The string values must stay byte-for-byte identical, or serialized messages and stored data will stop matching. I also need to confirm that the Gson and EventBus dependencies really expose those annotation and class names. The calls to `z(...)` and `f().q(...)` keep their current method names, which I cannot vouch for yet.

For tests, the build compiling is the first gate. Beyond that, I want a small unit test that pins down pool behaviour. A list taken from `createListPool`, filled, given back and taken again should come back empty. A `Poolable` given back to a pool from `createPoolableStack` should have its verifier marked released. A serialization check on ChatMessage should confirm the short keys are still emitted.